The generated Dagger component for the card recharge screens, and several sibling components, call helpers from a package named unnamed: Preconditions2, SingletonProvider and similar classes. These are not the runtime classes that generated component code normally uses, so the components depend on a helper package that does not belong in the dependency graph. That makes the code fragile and confusing to maintain. The goal is for every component to rely on Dagger's own runtime support for null checks and scoped providers. The wiring and runtime behaviour must stay the same: scoped presenters are still created once, and null arguments are still rejected.

Right now DaggerCardComponent imports Preconditions2 and SingletonProvider from the unnamed package. The Builder's appComponent and cardModule setters use Preconditions2.checkNotNull. So do the nested providers that forward application(), appManager(), rxErrorHandler(), repositoryManager() and imageLoader() from AppComponent, and each of those carries the message "Cannot return null from a non-@Nullable component method". The entityRechargePresentProvider is the only provider here wrapped in SingletonProvider.provider around EntityRechargePresent_Factory.create. The other components follow the same pattern with slight differences. One uses SingletonProvider.of, another uses ConstantProviderFactory.create where its siblings use InstanceFactory.create.

The unnamed helpers mirror dagger.internal. Preconditions.checkNotNull has the same one-argument and two-argument forms. DoubleCheck.provider gives the lazy, create-once behaviour that scoped bindings need. InstanceFactory.create wraps a fixed, non-null instance. So I am switching the imports to dagger.internal and renaming the call sites, not touching the helpers themselves. Keeping the unnamed package and fixing its naming would leave a parallel copy of Dagger's runtime to maintain. It would also mean the code would not match what the annotation processor emits.

The DoubleCheck wrapper goes on exactly the providers that SingletonProvider wrapped before, so scoping does not change. In this component only the recharge presenter is wrapped. The card model provider and the others stay unscoped. The mixed names in the sibling components need the most care. Both SingletonProvider.of and SingletonProvider.provider become DoubleCheck.provider. ConstantProviderFactory.create becomes InstanceFactory.create. In the ScanIdCard component, the model provider is still assigned inside the cast that feeds the contract binding, so the model and the presenter keep sharing one instance. DoubleCheck.provider is generic, and the raw Provider casts stay, so the types should still line up, though the compiler will confirm it. Before removing the unnamed package I still need to search the whole project for other references to it, including components I have not opened yet.

A test should check a few things. Two get() calls on the presenter provider return the same instance. Passing null to appComponent(...) or cardModule(...) throws NullPointerException. A null return from a forwarded AppComponent method throws with the existing message. A build with the unnamed package gone should compile cleanly, which shows that nothing still depends on it.